The sound-id maps in MainActivity (melodySoundMap, harmonySoundMap and soundMap) are declared as raw HashMaps. Every place that reads them needs a cast, and the compiler gives unchecked warnings. Declare them with their real key and value types so that reads are type-checked, the casts can go, and the warning noise stops hiding real problems.

Today melodySoundMap, harmonySoundMap and soundMap are raw HashMaps. In applyHarmonyVolume and applyMelodyVolume I have to cast values() to Collection<Integer> before the enhanced for loop can unbox each entry to an int soundId. PlaybackHelper does the same kind of thing at its call sites with casts like (Integer) melodySoundMap.get(id). The keys are note ids such as "P" and the values are sound pool ids, so HashMap<String, Integer> is the correct type. Once the fields carry that type, the casts in both volume loops go away, and so does the now-unused java.util.Collection import.

I prefer this to leaving the fields raw and adding @SuppressWarnings, which would keep the casts and hide the type. The change is compile-time only: behaviour is the same. One catch is that unboxing a missing key still throws a NullPointerException, as it did before. PlaybackHelper also needs its casts removed and its activeSoundIds and noteIds lists typed, so both files build cleanly. The check here is that the project compiles without unchecked warnings for these fields and that volume changes still reach every loaded sound.